The goods search results screen misbehaves in three ways. After the fragment is recreated, the search keyword comes only from the arguments bundle, so any saved keyword is ignored. The price-sort label stays visible when the sort is neither "asc" nor "desc". Leaving filter mode can fire a second filtered request while one is still outstanding. All three should be fixed.

In onCreate, mKeyWord is read from the arguments bundle and nothing else. If state was saved under "keyword", it should take precedence over the arguments, so I read it from savedInstanceState after the bundle. I still need to confirm that onSaveInstanceState actually writes that key, because I'm not touching it here. In the sort-label branch, "desc" shows mTvPriceSort with a text, and the "asc" branch above it probably does the same. Any other value leaves the view in whatever state it had before, so a stale label can remain after the sort is cleared. I add an else branch that sets it to GONE.

The third fix is at the spot where isScreen triggers screenGoods. The comment there says the filtered request sets requesting and that the following searchGoods sends nothing while it is outstanding. Without a guard, screenGoods can be called again mid-request. I gate that branch on !requesting, matching the pairing the comment describes for onScroll. A test should cover three things: a recreated fragment keeps its keyword, an unknown sort hides the label, and no duplicate screen request goes out while requesting is true.